The KAPO route screen no longer compiles. The repository's KAPO methods were renamed and reshaped, and the capability model now exposes the train categories differently. The screen still calls the old names and passes free-text input where numbers are now expected. The screen needs to build again and keep its behaviour: point search, prepare, the category dropdown and calculation should all work as they did before.

The composable `kapoRouteContent` calls `repository.searchKapoPoints`, `prepareKapoRoute` and `calculateKapoRoute`, and it fills the category dropdown from `capability.trainCategories`. Those members are gone from the repository and capability types. In their place are `kapoSuggestions(routeId, point)`, which probably returns a wrapper whose payload sits in `.value`, plus `prepareKapo`, `calculateKapo`, and a `products` collection whose entries carry the category string in `value`. I still need to check those signatures in the repository. `calculateKapo` seems to want an integer for the train parameter and a nullable integer for passengers, while the screen holds both as text in `trainInput` and `passengerInput`.

The fix I want is a direct rename at each call site, not an adapter layer in the repository, because the screen is the only consumer I have to change. For the suggestions I read `.value` straight away so that `suggestions.value` keeps its current type. For the dropdown I map `products` to their string values so that `trainCategory` stays a plain string. Passengers are optional, so `toIntOrNull()` turns empty or bad text into null. The train value uses `toInt()`, which throws on non-numeric text. That call sits inside the existing try/catch, so the failure reaches the error path rather than crashing the screen. A test should cover a non-numeric train input (it reports an error), a blank passenger field (null is passed), and a dropdown that lists every product value.